In the error history screen, when month mode is active and a new start date is picked, the end date keeps its old month and day; only its year changes. As a result, the search range no longer covers the chosen month. In month mode, picking a start date should move the end to the last day of that month, so the search covers exactly that month.

Right now the onDateSet listener in ErrorHistory sets YEAR, and when checkedRbtnId is not 0 it also sets END_YEAR to the picked year. It never touches END_MONTH or END_DAY, so in month mode the end stays at whatever month and day it had before. Picking June after viewing February leaves a range ending in February, which is wrong. The fix is a separate branch for checkedRbtnId == MONTH_PERIOD. That branch sets END_MONTH to monthOfYear + 1, because the picker's months are 0-based, and derives END_DAY from the Calendar field cal. To do that, it sets cal to the first of the picked month and reads getActualMaximum(Calendar.DAY_OF_MONTH). This handles 30-day months and leap February correctly, without a hand-written table of month lengths. Year mode keeps its current behaviour.

The other history screens have the same listener and need the same fix, along with updated comments. A test should pick a start date in a different month while in month mode. It should then check that the range becomes, for example, 2024-06-01 to 2024-06-30, and that the search returns that month's entries.